When the audio list shows an entry whose file no longer exists on disk, the adapter quietly creates an empty file at that path. This leaves stray zero-byte files behind and gives them a current timestamp, so the list shows a misleading modified time. A missing file should be shown with size 0 and left uncreated. Also, reading an audio duration leaves its metadata retriever unreleased on every bind, which leaks native resources.

Right now, when the size lookup finds that the local file is absent, it calls localFile.createNewFile() and records a size of 0. The last-modified step runs after this, and its comment even depends on the side effect: the freshly created file already has a current timestamp. So reading the list changes the disk and reports a fake modified time. I'm removing the creation and keeping size at 0L. File.lastModified() then returns 0 for the absent file, so lastModifiedTime stays 0. Because the existing checks on getLastModified() and the size field treat 0 as "not known yet", the next bind will look again, which is what we want if the file shows up later. The comments get rewritten to match.

The duration step builds a MediaMetadataRetriever inside the try block and never calls release(). On a failed setDataSource, or even on success, the native handle is left for the GC. I'm moving the variable declaration out of the try and adding a finally that releases the retriever when it is non-null. That call sits in its own try/catch, since release can throw on some devices, and an error there shouldn't replace the time value already worked out. The "0 means retry" rule for duration doesn't change. A test should check that binding an item with a missing path creates no file and reports a size and modified time of 0, and that release is called on both the success and failure paths.